The dialog click handlers look up their toast messages with bare integer resource IDs, such as 2131821355 and 2131821310. These numbers say nothing about which text they show. They also break quietly if resource IDs are ever reassigned, and the wrong string or a crash would then appear. The handlers should refer to their strings by name through the app's generated resource class. A reader should be able to tell at a glance that the toast says "invalid URL" or "name required", and the build should still hold together when resources change.

Today ClickListener validates input in several branches: URL entry, bookmark folder naming, bookmark editing and opened-tab renaming. On failure it calls ToastUtils.show(AppContext.get().getString(...)) with a raw integer. Two values repeat. 2131821355 marks a bad URL and 2131821310 marks a missing name. The same pattern shows up across the codebase, in UaClickListener, FolderSaveClickListener, TaskRunnable, DownloadEventHandler and others. So the root issue is that resource references were never symbolic, not that one handler is wrong.

I'll import com.zennodor.stay.R and replace each literal with its named field. These are R.string.invalid_url_toast for the URL failures and R.string.name_required for the empty-name branches. I'm not pulling the repeated toast calls into a helper. The aim is a mechanical, behaviour-preserving swap. Reshaping the control flow would widen the review for no gain. Every branch keeps its condition, its early return and its dismiss call. Only the argument to getString changes. The names must match entries in the strings resource file. UaClickListener uses R.string.name_required for the same kind of check, which makes this one consistent with it. I still need to confirm that invalid_url_toast is declared, or the build fails.

Edge cases are few. Format strings with arguments, like the points toasts elsewhere, keep their argument lists untouched. Here every call takes no arguments. To check the change, a test should trigger each validation failure, with a malformed URL and then an empty name. It should assert that the toast text equals the resolved string for the named resource. It should also check that the dialog stays open and does not dismiss.